The two WebView link handlers disagree. In the shared base WebView client, a link from a page to another page on the same website is sent out to the external browser unless it is one of the app's own pages. The custom settings WebView already keeps same-site links in place. Both should keep same-site and app pages in the WebView and send only other websites to the browser, so xfxForAndroid stays limited to those pages.

Right now BaseWebViewClient.shouldOverrideUrlLoading returns false only when WebViewHelper.isAppPage matches: the configured environment, the web environment, or the unpacked offline-package directory under the files dir. Anything else goes to an ACTION_VIEW intent. CustomWebViewSettings has its own else-if that also keeps the URL when view.getUrl() is null or the target host equals the current page's host, and opens the browser otherwise. The same-site rule lives in only one of the two copies, which is the cause of the mismatch.

Rather than copying the host check into the base client, I'll replace isAppPage with one helper that takes the WebView and does the whole decision: it returns false to stay and true after trying to start the browser, catching ActivityNotFoundException. Both callers then just return its result. The tel: branch in CustomWebViewSettings runs first and is unaffected. The ActivityNotFoundException import is removed from CustomWebViewSettings; the helper's file already has it. I should check for other isAppPage callers. Tests should cover an app-environment URL, a same-host link, a null current URL, and a foreign host that fires ACTION_VIEW and returns true.